The main menu's Chinese homepage item opens its URL through a general-purpose system utility class. Other file and URL helpers in the app are being gathered into one place. This menu action should go through that same shared helper so that there is one consistent way to open URLs.

Right now OpenWebsiteListener.actionPerformed passes the fixed Chinese homepage URL to SystemUtils.openUrl. Other call sites are moving to DaltanixFiles: WindowUtils and WindowHelper for centering, PathUtil for temp files, AppFiles for documents and file-manager actions. A leftover dependency on SystemUtils here would keep an old helper alive for one caller. The simplest fix is to switch the import to app.daltanix.DaltanixFiles and call its openUrl with the same string, and to update the class Javadoc so it names the new helper.

I still need to check that DaltanixFiles.openUrl exists and takes a String. I also need to check that it handles failure the way SystemUtils did, for example when no desktop browser is available, so that a click does not start throwing. The URL itself and the owner field stay as they are. A test, if one is practical, should confirm that the action hands exactly that URL to the helper. After that I should search for any remaining SystemUtils.openUrl callers.